When the car-park list is pulled to refresh and the new page has no parks, for example after the user moves far from every car park, the old rows stay on screen and the refresh spinner never stops. The empty result should clear the list and end the refresh.

Right now getParkList only does anything when parks.content is non-null and non-empty. For an empty or null page it skips parkingList.addAll, adapter.setData and showSuccess altogether. A refresh has probably already emptied parkingList. Because nothing is handed to the adapter, it keeps showing the stale rows. Because showSuccess is never called, the refresh or load-more never finishes. I'll normalise content with orEmpty() and drop the emptiness guard, so every page still appends its rows and passes the whole accumulated list to the adapter. I'll also change showSuccess to receive the current page rather than parkingList. That way it judges this page, and an empty page can end the refresh or signal no more data. I still need to check how showSuccess in the base class treats an empty page during load-more.

The test should start with a populated list, here five items. It should then move the location away from every park and autoRefresh. It should wait until the RecyclerView has no children and refreshLayout's state is back to RefreshState.None.